The usage summary is out of step with the server. When the first session the server reports for this device is active, the app never treats it as active, so the stored active session is never set. The savings and ad-hit figures the server sends for each session are also dropped, so they read as zero. On top of that, the summary page, which shows the latest record of this device's list, can show an older record than the session just fetched. The summary should show the newest session with its real active state, savings and ad hits, and refreshing it should not pile up duplicate records.

Right now the repository takes the first entry of the response's sessions and turns it into a `UsageSession2` through `buildSession`. It passes the date, traffic, parsed duration and serial, and a hard-coded 0 as the last argument. The `Session` bean holds `savings`, `adHit` and `active` as private fields, so nothing outside it can read them. That makes the `isActive` check on the built record depend on a constant, not on what the server said. As a result `saveActiveSession` is probably never reached and `foundActive` stays false. The fetched session is also written nowhere the summary reads from. The summary takes the latest record of `SP_KEY_THIS_DEVICE_30_DAYS`, and that list is refreshed only by the week and month fetches.

The root fix is to make the three fields on `Session` public and pass `s.active`, `s.savings` and `s.adHit` into the `UsageSession2` constructor. Other files reshape the bean and the response, so the call sites here change with them: `getSessions()`, `getAllSessions()`, the aggregated getters and `isActive()` are now called as methods. For the summary, I could set the whole 30-day list again, but the response here holds only this device's sessions, and the save helper takes both lists. So I add a small `saveLatestSession`. It loads the stored records through `UsageStorage.loadRecords`, drops any record whose `date` equals the new one, appends the new session, and saves the list through the existing `saveSessions`. I call it before the active check, so an inactive latest session still updates the summary. The existing rule stays as it is: only an active first session is saved as the active one.

There are a few edge cases. `date` comes from `dateStart.time`, so "same date" probably means the exact same start time, not the same calendar day. Fetching the same session again replaces its record rather than adding a duplicate. Appending at the end is fine even if the new session is older than what is stored, because `loadRecords` sorts by `date` when it reads. If nothing is stored, `loadRecords` returns an empty mutable list, so the first save just writes one record. An empty response skips the whole block, because of `firstOrNull`.

A test should pin down several things. A session with `active` set is saved as the active session, and `foundActive` is set. An inactive first session still lands in the 30-day list. Savings and ad hits survive into the stored record. Running the same fetch twice leaves a single record for that start time, and the list reads back in date order.